In the search results list, a recycled row can keep the tap behaviour of the item it showed before. When a video entry's half is drawn into a row that last held a product, tapping it opens that old product's detail. Video halves should open nothing, however the row was recycled.

The test already checks that tapping a product's half opens the product detail with the right title. What it does not cover is row recycling. Row 2 starts with entry 105, a video, and binding it over the view of row 0 probably leaves row 0's click listener on `search_layout_item_left`. The adapter most likely sets a listener only for entries that should open something and never clears it for the others, so the stale handler keeps firing. The same recycling mistake seems to exist elsewhere: the collection picture, the home rows and the about-page play icon each get their own check.

The fix belongs in the adapter's bind path. Every time a half is bound, it should either set the listener or remove it, so the result never depends on what the view held before. Ignoring `convertView` and inflating fresh rows would also work, but it throws away recycling. The test should bind position 2 onto the view of child 0 and assert that `performClick` on the left half returns false, meaning no listener is attached.